The contest screen misbehaves once the user leaves a match and comes back, or when the view is recreated. The header countdown keeps ticking after the screen is gone and writes into a stale view. A late call that updates the tab titles can crash because the shared binding points at a dead layout. Winner popups that arrive after the user has left can crash with no activity attached. The three tab pages are also owned by the activity rather than by this screen. The screen should clean up after itself and leave the app stable across repeated navigation.

Right now ClassicContestFragment keeps its binding in a static field, mBinding. The field's comment says every new view overwrites it, so the static setTabTitle always updates the newest view. Nothing ever clears that field. Once the view is destroyed, mBinding still holds the old layout. setTabTitle then goes ahead and calls getTabAt on it. The header countdown is an anonymous CountDownTimer that is started and never stored, so nothing can cancel it. Its onTick reads the static mBinding each second, and its onFinish reads it once at the end. After a second instance is created, an old timer would write its own countdown into the new header.

My first step is to hold the timer in a field and cancel it in onDestroyView. I also want the timer to capture the binding that existed when it was created, as a final local. Then even if a tick slips in, it only writes to the view it belongs to, not to whatever instance is newest. In onDestroyView I clear mBinding, but only when its root is this fragment's own view. That way a fragment being torn down does not null out a binding that a newer instance has already installed. Since mBinding can now be null, setTabTitle still needs to store the counts but has to return early before touching the tab layout. The counts stay in their static fields, so a later view can still read them.

The TabAdapter is built with the activity's support fragment manager. That means the pages outlive this fragment and pile up in the activity's manager each time the view is rebuilt. A pager nested inside a fragment should use getChildFragmentManager, so its pages are scoped to this fragment and go away with it. I prefer this to clearing the activity manager by hand.

The two winner callbacks, getWinnerPriceCard and the megha one, call requireActivity inside Retrofit responses. Those responses can arrive after the fragment has detached, and requireActivity then throws. I'll check getActivity for null and pass that activity to AppUtils.showWinningPopup and showMeghaWinningPopup. The existing behaviour stays as it is: the megha popup still shows on status 1 without checking whether the result is empty.

There are knock-on effects. Test helpers that search the activity's fragment manager for MyTeamFragment will stop finding it once the pages live in a child manager. The test support code needs a recursive walk that descends into the child manager of each added fragment, and the Teams lookup has to use it. Other code that finds pages through the activity's manager probably needs the same look.

Tests should pin down several things. Leaving and re-entering the contest screen must not crash. Calling setTabTitle after the view is gone must be a harmless no-op that still records the counts. The MyTeamFragment page must be discoverable through the nested child manager. A countdown from a destroyed view must not touch the current header. A winner response that arrives after detach must not throw.